The keypad key models call `number.toString()` even though `number` is already a String, and they do it in several click handlers. This is redundant noise in the dialer key code. I want those conversions gone so the handlers just pass the value they already hold, with no change in behaviour.

In `KeyNumWithSpecValueModel`, `number` is declared as a String constructor property. Both the container's `onClick` and the label's `onClick` still pass `number.toString()` to `clickListener`. `KeyNumbersModel` has the same pattern in its `tvText` click handler, and its `number` is also a String. Calling `toString()` on a String returns the same value. The call adds nothing, and it suggests to readers that `number` might be some other type. The long-press path already passes `specSymbol` directly, so dropping the conversion also makes the handlers consistent with each other.

The fix is simply to pass `number` as it is. Nothing observable changes. Null handling stays the same because `number` is non-null and the listener is still invoked through `?.`. Other key models probably share the pattern, so I'll sweep them too. No new test is really needed. An existing click test that checks the listener receives the exact digit string would still cover this.